The fraction class behind the merchant page's bar is named as if it only tracked print progress. In fact it just holds a completed count against a scale maximum to fill a bar. The misleading name makes the code harder to read and reuse, so it should be renamed to say what it does.

In MerchantPageContent the composer remembers a PrintProgressFraction built from count and scaleMax. It is rebuilt only when either value changes or nothing is remembered yet, and it is then cast to N5.a_2 as progress. The class itself just stores completed and total doubles and implements N5.a_2. Nothing in it is specific to printing, so the name misleads anyone reading this call site, where the values are a count against a scale maximum.

I'll rename the class to BarFillFraction, keeping its fields, its constructor signature and its interface unchanged, so behaviour is identical. The import and the construction here follow the new name, and other references across the project still need a search. The remember logic with its change checks stays as it is. No new test is needed beyond the build compiling and the existing behaviour of the bar holding.